The custom widgets (pull-to-refresh list, its loading header and footer, the pager tab strip, the common list item) read their XML attributes through the generated `R.styleable` arrays and indices. Those lookups can no longer be relied on to resolve where the widgets are built. Each widget reaches them on its own, so the code does not compile or the attributes cannot be found. The widgets must keep honouring every attribute they support today, with the same defaults and the same precedence. Layouts that style them must look and behave exactly as before.

Today `LoadingLayout` receives the `TypedArray` that `PullToRefreshBase` obtained with `R.styleable.PullToRefresh`. It reads the header background, the header and sub-header text appearance, both text colours and the indicator drawable, all through `R.styleable.PullToRefresh_*` indices. The drawable logic starts from `ptrDrawable`. It then walks a small int array of direction-specific indices: End then Bottom for the footer, Start then Top for the header. The last one that has a value wins. The other widgets follow the same pattern: `PullToRefreshBase` for mode, backgrounds and scrolling-while-refreshing, `PullToRefreshListView` for `ptrListViewExtrasEnabled`, `PagerSlidingTabStrip` for its colours, sizes and flags, and `CommonListItemView` for margins, drawable and text.

The problem is that every one of these sites couples directly to the generated `R.styleable` members. When those members are not available, or not usable the way this code expects, each widget breaks separately. I'd rather have one project-owned class, `StyleableAttributes`, that exposes the declare-styleable arrays and their indices under the same names. Every widget then reads from that class. Keeping the member names identical, such as `PullToRefresh_ptrDrawableEnd` and `PagerSlidingTabStrip_pstsIndicatorColor`, makes this a mechanical substitution. No control flow has to change. The `LoadingLayout` override order, the `else if` fallback from `ptrRefreshableViewBackground` to `ptrAdapterViewBackground`, and every default value stay as they are.

The code suggests another route: inline the `R.styleable` values into local constants in each widget. That would scatter the same numbers over several files, and the copies would drift apart. A single holder keeps the array and its indices defined together, in one place. `LoadingLayout` and `CommonListItemView` still need the `R` import for `R.string` labels and other resources, so only the styleable references move. `PullToRefreshBase` and `PullToRefreshListView` probably use `R` only for styleables, so their `R` import can go. `PagerSlidingTabStrip` also drops its `R` import.

The real risk is in the contents of the holder, not in the call sites. An index must point at the right slot of the int array passed to `obtainStyledAttributes`. Android expects that array sorted by attribute id. A mismatch would not fail to compile. It would silently read the wrong attribute, for example a colour where a drawable is expected, or Top instead of Start. I need to check that every index used here has a matching entry, including `ptrHeaderSubTextColor`, `ptrDrawableTop`/`Bottom`, `ptrAdapterViewBackground`, `pstsTabPaddingLeftRight` and the oddly spelled `itemMargingLeft`/`itemMargingRight`. I also need to check that the attribute ids line up with the declare-styleable entries in the resources. The other files that still use `R.styleable` for these groups need the same switch.

Tests should inflate each widget from a layout that sets a known value for each attribute and assert what the view picked up. For the loading layouts: the header background, the two text colours, and the drawable precedence (Bottom over End over the generic drawable for the footer, Top over Start for the header). For `PullToRefreshBase`: the mode mapping and the background fallback. For `PullToRefreshListView`: that scrolling-while-refreshing is turned on only when its attribute is unset. For `PagerSlidingTabStrip`, a check of the dp defaults when nothing is set would confirm the defaults survived.